The push-notification handler in our Firebase messaging service is hard to read. Local names like `_sound`, `temp`, `flag`, `flag2` and `n` don't say what they hold: `flag` is a raw sound resource id and `flag2` is the notification defaults bitmask. There is also a redundant copy of `imageUrl` and an unnecessary `!!` on the AppsFlyer instance when the token is refreshed. I'd like this cleaned up so the next person can follow how the sound, large icon and defaults are chosen. Notification behaviour must stay exactly the same: same sound fallback, same channel choice, same defaults.

Today `onMessageReceived` builds the sound name in two steps. It takes the notification payload's sound, treats an empty value as missing, then falls back to `data["sound"]` and finally to "". That value goes into `_sound`. The `.wav` or `.mp3` extension is then stripped into `sound`. Further down, a `when` maps known names such as "estimate_give" and "sorry_reject" to `R.raw` ids, case-insensitively, and stores the result in `flag`. A second `when` over `flag` yields `flag2`. When `flag` is null, `flag2` is the full default mask of sound, vibrate and lights. Otherwise the raw resource is set through an `android.resource://` URI built from `packageName` and the id, and `flag2` is lights plus vibrate. Then `setDefaults(flag2)` is called, the built notification goes into `n`, and `n` is posted.

Nothing here is broken. The trouble is naming. A leading-underscore local reads like a backing field. `flag` suggests a boolean or bitmask, but it holds a resource id. `flag2` is the actual bitmask. The fix is to name each thing for what it is: `rawSound` for the unnormalised payload value, `soundRes` for the nullable raw resource id, and `defaults` for the argument to `setDefaults`. The comment saying the `when` leaves the variable null for unknown names has to follow the rename, or it points at a variable that no longer exists.

The code itself suggests a bigger change, such as replacing the string-to-resource `when` with a map lookup, or rewriting the trimming with `removeSuffix`. I'm not doing that now. A map would change how case-insensitive matching is expressed. That is easy to get subtly wrong, and it would mix a behaviour-sensitive edit into a pure rename. Renaming keeps every expression the same, so the review is mechanical.

Two other small cleanups fit the same goal. `val temp = imageUrl` exists only to copy the value before the null-or-empty check. If `imageUrl` is a local `val`, as it appears to be, smart casting works on it directly and the copy can go. I need to confirm it isn't a `var` or a property with a custom getter before dropping the alias, because smart casting only applies to stable values. Posting can pass `notification.build()` inline, since `n` is used once. In `onNewToken`, `AppsFlyerLib.getInstance()!!` carries a not-null assertion. I believe the SDK declares this getter as non-null, in which case the `!!` only produces a warning. I should check the AppsFlyer version in use before removing it.

Edge cases are unchanged by design. An empty notification sound still falls through to the data payload and then to "". Only one trailing `.wav` or `.mp3` is stripped, using `substringBeforeLast(".")`. An unknown sound name still leaves the resource id null and gets the default sound. A null or empty image URL still skips `getBitmapFromURL`, so a missing image or failed download leaves the notification without a large icon. Other files in the project may refer to these locals only in comments or docs, so a quick search for `flag2` and `_sound` is worthwhile.

The change is behaviour-preserving, so tests should check outcomes rather than names. For a payload with a notification sound of "doitsound.wav", the built notification should use the `doitsound` raw URI and have defaults of lights plus vibrate. For an empty notification sound with `data["sound"]` set to "SORRY", the data value should be used and matched case-insensitively. For an unknown name, the full default mask should be set and no custom sound. A token refresh should still reach `updateServerUninstallToken`.